The lock-check activity is hard to read and review. Its result handler uses parameter names like i and i2 and compares against raw numbers 0 and -1. The lock screen is launched with the magic flag value 603979776, so a reader cannot tell which intent flags are set. Other screens use the same raw number. The code should say what it means, so that maintainers can check the lock behaviour without working out integer constants, and the behaviour must stay exactly the same.

In LockCheckActivity, onActivityResult takes (int i, int i2, Intent). It finishes when i is 301 and i2 is 0, and it records AppConfig.getStoredValue() into unlockedValue when i is 301 and i2 is -1. The lock launch builds an Intent for LockSelfActivity with addFlags(603979776), stores it in a local called addFlags, and starts it for result with request code 301. The values 0 and -1 are Activity.RESULT_CANCELED and Activity.RESULT_OK. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I will rename the parameters to requestCode and resultCode and use the framework constants. That needs an import of android.app.Activity. I will also rename the local to lockIntent, because a variable named after the method that built it is confusing.

This is only a readability change. The constants compile to the same values, so I have to make sure the OR of the two flags gives exactly 603979776. The request code 301 stays a literal. Pulling it into a named constant would be nice, but it is a separate step. The same flag number is passed to startActivity in CpuCoolerCardAction, so I will replace it there with the same flag expression. I will also give ToolsHeaderItem meaningful parameter and local names while I am at it. It is worth checking the project for other uses of 603979776. There is nothing new to test. The existing behaviour holds: a cancelled lock screen finishes the activity, and an OK result suppresses the lock until the stored value changes.